The retirement screen's binding exposes the same views under several name sets: single letters a..x, tv-prefixed names, and duplicate aliases. The type-picker listeners read the tv/layout/fl names. I want one descriptive retire-prefixed name per view, with every reader, the age-55 listener included, using it.

The age-55 click listener sets activity.type to 2, copies tvOption55's text into tvRetireType, and hides layoutTypeOptions and flTypeMask to close the picker. ActivityRetireBinding currently carries letter fields plus tv-prefixed fields and a block of aliases described as "the same views under the other names their listeners read". Because of that, each reader picks whichever name it happens to know. Once the binding has a single set of retire-prefixed fields, the old names go away, and this listener must switch to retireType, retireOption55, retireTypeOptions and retireTypeMask. Its behaviour stays the same: type 2 still selects base age 55.

The 50 and 60 listeners, RetirePanelToggleListener and the activity test need the same renames. The layout ids and any other readers probably have to line up too, and I still need to check those. Making the binding keep old aliases would work but would preserve the duplication. A test should pick option 55 and check that retireType shows its text, that type is 2, and that retireTypeOptions and retireTypeMask are GONE.